The mappers that build pre-conference and conference room data no longer agree on argument names with the data they construct. `PreConferenceDataMapper` still passes things like `room`, `title`, `isPasswordSet` and `roomSettings`, and `PreConnectionDataMapper` uses a different set again. The module probably does not compile. Both paths should fill the same, consistent set of `PreConferenceData` fields. The settings, policy and restrictions mappers should be typed as always returning a value, so the room data on the pre-conference screen is complete whichever endpoint supplied it.

Today `PreConferenceDataMapper.map` builds `PreConferenceData` with named arguments: `room`, `title`, `roomType`, `userRole`, `isPasswordSet`, `roomSettings`, `roomPolicy`, `roomRestrictions` and `webinarDetailsData`. The sibling `PreConnectionDataMapper` uses a different set: `roomTitle`, `role`, `user`, `settings`, `policy`, `restrictions` and `webinarData`. The same class cannot accept both, so the constructor has probably settled on one naming. That naming is `publicRoom`, `roomName`, `userRole`, `roomJoinSettings`, `roomSettingsData`, `roomPolicyData`, `roomRestrictionsData` and `webinarSettingsData`, which matches how `ConferenceRoomDataMapper` already names its `publicRoom`. I am renaming the arguments at every call site to that set. I am not adding aliases or a secondary constructor, because that would keep two vocabularies alive for the same field.

The room settings, policy and restrictions mappers currently declare nullable outputs. I am changing them to `RoomSettingsData`, `RoomPolicyData` and `RoomRestrictionsData` in both `PreConferenceDataMapper` and `ConferenceRoomDataMapper`. Their inputs stay nullable, so a missing `roomSettings` in the response still reaches the mapper. How `mapWith` treats a null receiver, and whether the implementations really return a default for null input, both still need a look. The `PreConnectionDataMapper` path already maps an empty `RoomSettingsResponse()`, which suggests a non-null default is expected. `roomJoinSettings` takes `null` where `isPasswordSet` did. The `userRole` fallback stays the same: `VIEWER` when `webinarSettings` is present and `MEMBER` otherwise.

Other code also has to follow. `RoomLinkMapperFactory` passes `credentials` and must pass `publicRoom`. The `RoomCredentials` built inside `ConferenceRoomDataMapper` has to use `code`, `password` and `domain`. Any DI wiring that supplies nullable-returning mappers also needs checking.

A test should map a `RoomDetailsResponse` and check several things:
- the title lands in `roomName`;
- `publicRoom` is the injected credentials;
- `roomJoinSettings` is null;
- the role falls back correctly with and without webinar settings;
- settings, policy and restrictions are non-null even when the response omits them.